When a star-gift list message is sent in a chat room, the receiving side only gets the text msg. The room id, sender user id, tag, the showSvg flag, the recipient list, the tags, and the accept list with gift details all arrive empty. The same thing happens when the message is passed across a Parcel inside the app. Rooms that react to this message need those fields to show who received which gift. The message should carry all of its fields intact over the wire and through Parcel, so receivers see what the sender set.

Right now SendStarGiftListMessage's encode builds a JSONObject with only "msg". The JSON constructor reads only "msg" back, and the Parcel path writes and reads only getMsg() followed by the user info. The class already has roomId, userId, tag, showSvg, list, tags and acceptList, but none of them take part in serialization. So anything the sender fills in is dropped, and the receiver ends up with defaults: null strings and lists, and 0 for showSvg.

For the scalar fields I'll use putOpt for the three strings so that null values just leave out the key. This matches how the existing comment says put with null behaves for msg. showSvg is an int, so a plain put is fine. On decode I'll guard the strings with has(), which keeps them null when absent. showSvg can go through optInt, which falls back to 0 when the key is missing.

The lists take more thought. The project already uses Gson, and AcceptListDTO is a plain bean that I don't want to hand-map field by field. The lists also need to sit in the JSON as real arrays, not as escaped strings, so anything else decoding the payload sees structured data. So I'll have Gson serialize each list and then hand that text to a JSONTokener and take its nextValue(). That gives a JSONArray I can put into the object. On decode I'll take jsonObj.get(key).toString() and let Gson parse it back with a TypeToken, using List<String> for list and tags and List<AcceptListDTO> for acceptList. Each list is written only when it is non-null and read only when present, so a null list stays null. Gson can throw JsonParseException on a malformed element, so the catch has to cover it alongside JSONException. Otherwise one bad field would crash the decode instead of leaving the rest at defaults. The catch is still silent, as it is today, and that is worth keeping in mind when debugging.

For the Parcel I'll write the new fields right after msg and before the user info, and read them in exactly the same order in the Parcel constructor. The comment on writeToParcel already warns that the two must change together, and I'll update it to say room fields now sit between msg and user info. For the lists, writing a Gson JSON string is simpler than writeTypedList, because AcceptListDTO may not be Parcelable and I'd rather not depend on that. Gson turns a null list into "null", and fromJson reads "null" back as null, so null round-trips cleanly. Strings go through writeString/readString, which handle null on their own.

The order in the Parcel matters for any persisted or in-flight parcels. Since parcels are not meant to be stored, changing the layout should be fine. In the JSON, the new keys are optional, so older payloads that only carry "msg" still decode.

The test should send a message through the local IM server into a joined chat room with roomId, userId, a list and an accept entry that has a gift name set. It should then check that the received content has the same room id, user id, list contents and gift name. That exercises both the JSON encoding and the nested AcceptListDTO round trip, which is the part most likely to go wrong.